Tapping a member in CompileActivity's member list should open that person's profile in UserDataActivity. Today it sends the member under a "data" extra with an "index" flag, but UserDataActivity takes the person from a "putExtra" ChatPutExtra, so the profile screen gets nothing usable. The tap needs to show the tapped member. The screen also needs to keep the group id it was opened with.

Today the item click puts the tapped ChatLists into the intent as a Serializable "data" extra, plus "index" set to 1. UserDataActivity instead reads a ChatPutExtra under the "putExtra" key, the same way ChatActivity now gets its conversation from ChatListActivity. So the extras I send never match what the receiver reads. I could change UserDataActivity to accept the old keys, but other screens probably already open it with the packaged form. So I build that form here. MessageDataPackaging.chatData takes a list of ChatLists, so I wrap the tapped item in a one-element ArrayList and pass the result as "putExtra". Both the Serializable cast and its import then go unused, and I drop them. Whether chatData really maps each field UserDataActivity needs still needs a look.

In the same pass I set SessionId from the "groupId" long extra in onCreate, with 0 when the extra is missing. The type-2 branch that loads the group members probably depends on it. A test should tap a member and check that UserDataActivity shows that same person. It should also check that opening the screen with type 2 and a groupId loads that group's members.